The SCP-1879 trader's spawn delay, spawn chance and current trader UUID are written into the level data when a world saves, but they are never read back when the world loads. After a restart the values come back as defaults and the trader's identity is lost. The state should survive a save and load round trip.

Today `PrimaryLevelDataMixin` injects into the tag-writing path. It stores `Scp1879TraderSpawnDelay` and `Scp1879TraderSpawnChance` as ints and, when it is non-null, `Scp1879TraderId` as a UUID. No hook reads them back. `PrimaryLevelData.parse` builds a fresh instance and ignores these keys, so the saved state only ever goes one way. I will add a static `@Inject` at the RETURN of `parse`, with a `CallbackInfoReturnable`. It casts the `Dynamic`'s value to a `CompoundTag`, casts the returned level data to `Scp_1879_Data`, and calls the existing setters. Hooking the return is simpler than redirecting parse internals: the object is already fully built, and our fields are independent of vanilla ones. I need to confirm that `pTag.getValue()` is always a `CompoundTag` at that point. That probably holds for NBT-backed loads.

There is one edge case. Older saves or new worlds may lack the keys. Missing ints read as 0. Whether 0 is acceptable for the delay and chance still needs a look. The UUID is set only when the key exists, so the trader ID stays null otherwise. The test should round-trip through `createTag` and `parse` and assert that delay, chance and UUID all match. It should also use the proper accessor for the UUID when reading the tag.